The timer listeners do not agree with the elapsed-timer class. The pause toggle, stop, reset and start handlers each refer to state and refresh names the class does not share, so the module fails to build. Every handler should use the timer's one consistent set of names.

Right now the pause toggle reads isRunning and isStopped. It cancels timerTask and timer, adds to elapsedTimeInMS, and calls updatePauseButton. The stop and reset listeners use task, elapsedMillis and refresh, while the start action already builds a tickTask. Each listener guesses at the ElapsedTimer members differently, so at best one of them can match the class. The fix I prefer is to settle on a single vocabulary: running, paused, tickTask, ticker, accumulated, startTime and updateLabel. I would point every listener at that set rather than add aliases or accessors to the timer class, since aliases would keep the confusion alive.

The pause logic itself should not change. It acts only when running and not paused, clears running, and cancels and nulls the task and the Timer. The Timer reference is also dropped, because a cancelled java.util.Timer cannot schedule again. It then adds now minus startTime to the total and refreshes the label in every case. Other users of the old names, such as TickTask and the label code, still need a look. A test should start the timer, pause it, and check that accumulated grows by the time that passed, with tickTask and ticker left null.